On the promotional screen, typing quickly in the company or medicine search starts several lookups one after another. The list then shows whichever reply comes back last, not the results for the latest text. An older, slower reply can overwrite newer results and leave a list that does not match the search box. Only the newest company or medicine search should update the screen. Earlier ones still in flight should be ignored, and other tasks should behave as they do now.

Right now each search method builds a fresh TaskManager, calls handleRetainedTask, and sets up a new SearchCompanyTask or SearchMedicineTask. Nothing records which one is the latest. onTaskComplete only checks isCancelled, so every finished search, stale or not, goes on to bind its results. Because replies arrive in any order, an older search finishing late wins. A new TaskManager replaces the reference but probably does not cancel the earlier task, so the cancellation check does not catch this case.

I'll keep a field, mCurrentTask, holding the most recently started search. I set it in both search methods before handing the task to setupTask. In onTaskComplete I then bind results only when the task is that latest one. I limit the identity check to SearchCompanyTask and SearchMedicineTask so any other task type the activity handles is unaffected. This matches the same guard going into AddNewMedicineActivity. One case needs a look: a task retained across rotation through handleRetainedTask won't equal the new activity's mCurrentTask, since that field starts empty, so its result would be dropped. That needs checking against how TaskManager reattaches tasks. A test should start two searches, finish the first after the second, and assert that only the second's results reach the list. Cancelled tasks should still be ignored.